On the credit rank screen, when the top list has fewer than two entries, the first-place student disappears and an empty second-place slot stays on screen. The first-place entry should stay visible, and only the missing second-place slot should be hidden.

In CreditRankFragment, the top-three block fills each podium slot through topInfo when that entry exists. In the fallback branch for the second slot (top.size() is not greater than 1, or top.get(1) is null), the code hides student_fragment_credit_rank_first_container instead of the second one. With a single ranked student, the first-place avatar, name and score get populated and are then hidden immediately, while the empty second-place view is left showing. The existing comment even admits the mismatch. The fix is to point the invisible() call at student_fragment_credit_rank_second_container and reword the comment. Using invisible rather than gone keeps the podium layout in place.

I still want to check that the third-place branch hides the third container, because it probably follows the same copy-paste pattern. A test should cover lists of size zero, one and two, and should cover a null at index 1. Each case should show only the containers that have data.